The candidate art picker's adapter is hard to read and maintain because its names don't say what things are. The callback that runs when a candidate is chosen is called `settings`. The views pulled out of each item layout are called first/second layout and first through fourth label. The image-loading code uses numbered locals like `imageLoader2` and `imageRequestBuilder3`. Anyone touching selection or binding has to trace ids to work out which text view shows what. The names should describe their roles, and any code that reaches into the adapter should be updated to match, with no change in behaviour.

In `CandidateAdapter`, the public field that holds the `CandidateSelectedHandler` is named `settings`. It is assigned from a constructor parameter of the same name. `MultiClickListener` reads it on a click with `settings.invoke(art, position)`, so it is a selection callback and has nothing to do with configuration. The view-holder factory looks up each child by id in a nested chain of null checks and records a `missingId` as it goes. It ends by building a `CandidateItemBinding` from locals named `firstLayout`, `secondLayout` and `firstLabel` through `fourthLabel`. The selection update uses `candidateViewHolder2` for the newly selected holder. The image loader has two branches, one for a remote URL when no local file exists and one for a local file, each with suffixed locals.

This is purely a naming problem. The suffixes and ordinal names give no clue about role, so a reader has to match the numeric ids against the binding's constructor order. I want names that match what each view is. The two layouts become `contentLayout` and `infoLayout`. The labels become `textFullName`, `textRegion`, `textSource` and `textTitle`. These follow the id order 2131297005 through 2131297008, and I need to check that order against the binding class's parameter order so each name sits on the right argument slot. Because the positional arguments don't change, the built binding is identical even if I got a name slightly off. Still, a wrong name would mislead the next reader, so I'll confirm the mapping against the layout.

For the field, I'll use `selectedHandler` and not keep `settings` as an alias. A second public field pointing at the same object would just keep the confusing name alive. The field is public, so every reader outside the adapter has to change with it. `MultiClickListener` is one reader: its access moves to `selectedHandler`, and its comment now says "selected handler". I'll search the project for any remaining `.settings` use on the adapter. In the image loader, the two branches are exclusive, because the remote branch returns early. So reusing `imageLoader`, `imageRequestBuilder` and `userAgent` in both is fine for scoping: the first set lives inside the `if (!file.exists())` block, and the second is declared after it at method level. That compiles in Java because the inner block's variables are out of scope by then.

While I'm here, I'll tidy the neighbouring classes that share the same problem. In `FocusSelectionListener`, fields named `selector` and `item` actually hold a `CandidateViewHolder` and a `CandidateAdapter`, so I'll rename them to `holder` and `adapter`. I'll also rename the locals that copy them in `onFocusChange`. The logic stays the same: ignore position -1, call `setSelectedIndex` when the index differs, otherwise mark the holder selected, and on losing focus deselect unless it is the selected index. `LayoutPostListener`'s constructor parameters get names matching its fields. In `GameListAdapter`, the `ImageLoadCallback` target now takes `holder.adapter` in place of `holder.listener`, so that holder's field rename has to land with this change too.

Edge cases are about not changing behaviour. The order of the `missingId` assignments must stay as it is, so the error for a missing view still reports the same id. The order of the binding's constructor arguments must not move. The selection code still clears the old holder before setting the new one, and the dispatch still runs when there is no attached list.

No behaviour changes, so the existing behaviour is what tests should pin down. Clicking a candidate should call the selected handler with that candidate and its position, and it should do so even when the position is already selected. Focus changes should update `selectedIndex` only when the index differs. Binding an item should fill full name, region, source and title into the right views. A build plus a search for stale references to the old names will catch most mistakes.